When fetching the top-level or child camera data fails at the network level, the app only shows a toast and writes a log. Whoever requested the data gets no answer, so loading states can hang forever. Callers should be told about these failures as errors.

In VideoServiceImpl, both Retrofit requests for camera data (top-level and child) handle onFailure by showing a toast and logging through SCLog. Neither calls mCallBack, so a caller waiting for onSuccess or onError is never notified when the transport fails. A spinner or pending request state on the caller side probably never clears. The existing comment in the top-level handler even notes that the listener is never called.

I keep the toast and logging and add a null-guarded call to mCallBack.onError in both handlers, so behaviour stays the same when no listener is set. There is no HTTP status to pass here, so I use -1 as the code. Throwable.getMessage() can be null, so I wrap it in String.valueOf and never hand a null message to the listener. I also rewrite the comment to match the new behaviour. Callers that implement onError should still be checked to make sure they handle a -1 code sensibly. A test should force onFailure with a message and with a null message, then confirm onError is invoked once with -1 in each of the two requests.